MyBetsFragment's onCreateView is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (RecyclerView). Nothing needs them any more, because findViewById is generic and returns the type of the field it is assigned to. The casts add noise to the view-binding code and draw redundant-cast warnings from the IDE and lint. The same pattern shows up in other screens that are being tidied at the same time. The wanted result is view lookups without casts, with the same behaviour, so this fragment reads like the rest of the cleaned-up code.

In onCreateView the fragment inflates activity_my_bets_content and wires up its fields. These are mBetsRecyclerView, mMyScore, mUserLogo, mMyPosition, mUserNickname, mLoginText, mSponsorLogo, mPrizeTitle, mPrizeMessage, mPrizeMessageLong and mPrizeArrow. Each lookup wraps view.findViewById in a cast to the field's type. Other lookups, such as mEmptyBetsLogout, mPrizeBanner and userLoginWrap, already go without casts. So the style is mixed inside one method. Because findViewById is declared generically, the compiler infers the type from the assignment target, which makes these casts redundant.

The fix is to drop the cast at each of those assignments and change nothing else. The fields keep their declared types. The order of the statements stays the same, which matters here: mMyScore.setText(mScore) and mMyPosition.setText(mPosition) run after their lookups, to apply values that arrived before the view existed. Behaviour at runtime is the same. A wrong view type at a given id still fails with a ClassCastException, now from the generic call's implicit cast rather than an explicit one. I could also switch to view binding or a helper, but that is a larger structural change than this cleanup calls for. Plain removal matches what BettersRankingFragment, HomeActivity and the search-bar fragment are getting. In the search-bar fragment, typing the local as EditText removes the cast and makes its android.view.View import unused.

Nothing else in this file has to change. The build should compile cleanly with the redundant-cast warnings gone for these lines. A test, probably an instrumented fragment test, would check that the fragment still inflates and that the score, position, nickname and prize banner views are found and filled. That shows no id or type mismatch crept in.